The sanction category target/achievement screen misreads the data returned by the web method it calls. That method returns nine values per category record, and the category target screen already reads it that way. This screen walks the list in steps of five, so after the first record the rows are built from the wrong positions and show mixed or shifted values. A response shorter than one full record can also get past the check. The screen should read each record as nine values, show its first five fields, and treat anything short of one full record as the error case.

Right now onPostExecute checks that result has at least 5 entries. It computes counter as result.size() / 5 and builds each TargetDetails from indices (i * 4) + i through (i * 4) + i + 4, which is a stride of five. The call behind it returns nine consecutive values per category, which is how Frm_Category_Target reads the same method. Record 0 therefore comes out right by accident, because its first five values sit at indices 0–4. Every later record starts at index 5i instead of 9i. The cause is a wrong record width, not a parsing issue.

The smallest fix is to keep the existing loop and only change the stride. I set the guard to result.size() >= 9 and counter to result.size() / 9, and I read indices 9i through 9i + 4, written as (i * 8) + i to keep the current style. TargetDetails still takes five fields, so the last four values of each record are simply skipped. I could widen TargetDetails to carry all nine, but this screen's adapter only shows five columns. That would touch the data class and the adapter for no visible gain. Trailing values short of a full record are still dropped by the integer division: 20 values give two records and the last two are ignored. If there are fewer than nine values, or result is null, the code takes the existing error branch, which logs and shows the "Error - Data Receiving From Employee list" toast. The comments that mention five values, including the one about when targetlistadapter gets assigned before the search filter can run, need to say nine.

A test should feed a response with at least two nine-value records and check that the second list row shows values from index 9 onward, not from index 5. It should also check that a response of fewer than nine values goes to the error path.